The network request helpers are hard to read and use. Their signatures and bodies use unclear names (m_2, k_2, d_2) where callers expect a Gson JsonObject, an IO-thread switch and a short toast. Callers across the app reach the same "data as JSON" step under different names and often parse Gson by hand afterwards. I want these helpers written in terms of the real types and utilities, with one consistent JSON entry point. Callers should also be able to ask for the answer's data as a typed model with `asResult<T>(scope)`. Error and toast behaviour must stay the same.

Right now `asDataJsonObject` returns `Result<m_2>`. The `m_2` is a JSON object type, but nothing in its name says so. It runs `asHttpResult`, fails on a failed request or a negative `code`, and otherwise returns `result.data`. `asHttpResult` parses the response inside `k_2.e { ... }`, which is probably an IO-dispatcher wrapper. Both toast helpers call `d_2.m(text, null, 2, null)`, and the trailing arguments look like a default-argument call for a short toast. Callers like `MineViewModel` and `FileUploadRepository` then run Gson through another unclear accessor, and the repositories use `request(scope)` or an untyped `asResult(this)` for what is really the JSON step.

I'll switch the signature to `com.google.gson.JsonObject`, parse through `withIo`, and toast through `showShort`. The control flow stays as it is. The `code < 0` check, the fixed message that replaces a parse exception, the generic "服务或网络异常" text for any Throwable, and the empty-string check in `showErrorToast` all remain. I'm not adding a second JSON wrapper type. The data already is a Gson object, and every caller ends up in Gson anyway.

For typed access, I'll add an inline reified `asResult<T>` that maps `asDataJsonObject` through `JsonHelper.getGson().fromJson(it, T::class.java)` inside `mapCatching`. That way a Gson failure becomes a failed Result rather than an exception thrown at the caller, and request failures pass through unchanged. If `data` is a JSON null, Gson probably returns null, so callers should still guard with `getOrNull()?.let`, as `MineViewModel` already does. Callers that used `request` or the untyped `asResult` have to move to `asDataJsonObject`. `MineViewModel` moves to `asResult<JsonObject>`. Call sites that import the old JSON type need updating too, and some builder calls change name alongside (`method`, `params`, `auth`), which still needs checking across the project.

Tests should cover four things: a negative `code` yields a `DYException` failure from both `asDataJsonObject` and `asResult`; valid data deserializes into the requested type; malformed data for `T` comes back as a failure and does not throw; and the toast helpers still show the same strings, including the generic text for any Throwable.